The shared feature manager and related configuration types now expose several checks, such as the restore-time-range, Localytics and premium-storage-notification flags, as functions rather than properties. Our app-level feature manager still reads them as properties, so the module no longer builds. It needs to compile against the new shape with no change in which features turn on or off.

CloudAppFeatureManager reads three members inherited from its base class as if they were properties. checkFeatureFlagByProperty maps "restoreTimeRange" to isRestoreTimeRangeEnabled. isLocalyticsInboxEnabled ANDs isLocalyticsEnabled with the "localyticsNotificationsInbox" flag and the negated SSL pin mismatch check. The override of isPremiumStorageNotificationsEnabled reads super.isPremiumStorageNotificationsEnabled and then excludes VZT authorization. The base side now declares these three as functions, so bare references no longer resolve. The smallest fix is to call them with parentheses. Everything around them stays as it is: the other when branches, the hasSslPinMismatch check and the isAuthorizationTypeVzt exclusion. I don't want to add property wrappers here, because that would put a second name next to the one every other caller now uses. MmConfigurableImpl and ContentRestoreScanResults are already moving to isRestoreTimeRangeEnabled() and isReportingEnabled().

One thing still needs a look. Our isPremiumStorageNotificationsEnabled stays an overriding val while its super counterpart is called as a function. I have to confirm the base really offers an overridable property with that name, or this override won't compile. Tests should check three things. checkFeatureFlagByProperty("restoreTimeRange") returns whatever the base function returns. isLocalyticsInboxEnabled is true only when Localytics is enabled, the inbox flag is on and there is no pin mismatch. Premium storage notifications come out false under VZT authorization even when the base says true.